In the e-service follow-up screen, every Retrofit success callback turns the response object into a JSON string and then parses it into a typed response. The intermediate string is called postsString in each callback. That name is misleading, since none of these calls deal with posts. They return parent numbers, request numbers, request types, status types and the follow-up page. Please give that variable a neutral, accurate name in every callback. Readers should not have to wonder whether "posts" means something here. Behaviour must stay exactly the same.

Each success callback in this fragment follows the same pattern. It creates a Gson, serialises the Object it received into a string, then deserialises that string into a specific response class. The response classes are EserviceFollowupParentNoWebResponse, EserviceFollowupRequestNoWebResponse, EserviceFollowupRequestTypeWebResponse, EserviceFollowupStatusWebResponse and EserviceFollowupWebResponse. The string is always named postsString, which probably came from copying a snippet written for some other API. Nothing in this screen involves posts, so the name hints at a meaning the data doesn't have.

I'll rename it to json in all five places. That describes exactly what the value is, a JSON text, and it fits every callback equally well. I considered names tied to each response, such as parentJson or statusJson. But the variable lives only a few lines, right before the typed object that already carries the meaningful name, so a generic name reads more cleanly. Another option is to remove the round trip altogether by using typed Retrofit callbacks. That would change how the requests are declared elsewhere and is outside this cleanup, so I'm not doing it here.

Scope needs care. Each declaration is local to its own success method, so reusing the name json in five separate callbacks causes no shadowing or conflict. I need to check that nothing else in those methods already declares a local called json. The page callback assigns into the field eserviceFollowupWebResponse instead of a local, and that stays as it is. The status callback keeps its deserialisation inside the existing try, so a malformed status response still leads to the first page request. The parent-number callback keeps its comment that results are appended and the lists are never cleared. The page callback keeps its comment on null versus empty lists. Only the identifier changes, in the declaration and in its single use in each fromJson call.

Nothing else in the project should need to change, since these are method-local variables. I'll still search the file for any other postsString left behind, so the naming stays consistent.

Because the behaviour is unchanged, no new tests are needed. What a test should pin down is that each callback still parses its response into the same lists: parent numbers, request numbers, request types and status types. It should also check that the status step still moves on to the first page when parsing fails. If tests already cover these callbacks, running them is enough. Otherwise, compiling and opening the screen once to confirm the dropdowns fill and the first page loads confirms the rename is safe.